BaseDialog's show() builds its dialog through an app-specific AlertBuilder. It writes straight into AlertController.AlertParams fields with unclear single-letter names (j, f). The button clicks go through shared listener classes from unrelated packages (bookings2, calendar), picked by integer codes. This is fragile and hard to read, and it ties the dialog to internals it should not rely on. Set the view and cancelable flag through the public AppCompat dialog builder instead, and have each button call its own action's callback directly.

Right now show() inflates the view, makes an AlertBuilder, and pokes builder.params directly. It sets params.j to the root view and params.f to this.cancelable. Which field means what only works if those letters map to view and cancelable, and nothing in the names says so. The positive and negative buttons then get a DelegatingClickListener(this, dialog, 1) and a DispatchClickListener(this, dialog, 3). These are generic dispatchers from the bookings2 and calendar packages that switch on a code and probably call back into this dialog's actions. I want androidx.appcompat.app.AlertDialog.Builder with setView(root) and setCancelable(this.cancelable). It is the public API for the same two settings, and create() still returns a Dialog before the views are filled, so the existing ordering comment stays true.

For the buttons, a lambda that calls positive.callback.invoke(dialog) or negative.callback.invoke(dialog) makes the dispatch visible and drops the magic numbers. It captures the dialog local, which is effectively final. The DialogAction text cast to String and the visibility handling stay as they are. I still need to check whether the two listener classes and AlertBuilder have other callers before anything is removed. A test should check that each button invokes its own action's callback with the created dialog, and that cancelable is carried through.